The wrong-question DAO has two resource and robustness problems. First, the loop that looks up second-level exam points for each first-level exam point opens a new database cursor on every pass but closes only the last one, so cursors leak. Second, the lookup of wrong questions for a paper crashes with a NullPointerException when the query returns nothing, as on a fresh install before the table exists. Both should behave cleanly.

In the exampoint loop, `cursor` is reassigned on every iteration from `execQuery` and only closed in the finally block. Every cursor except the last is therefore abandoned without being closed, which can exhaust database resources or produce leak warnings. The loop already reuses the single `cursor` variable, so I can keep that structure. I'll close the previous cursor at the top of each pass, guarded by a null check because the first pass starts with no cursor and `execQuery` may return null. The finally block still closes the last one, so nothing else changes there. Opening a separate local cursor per iteration would also work, but it would duplicate the cleanup.

In the method that collects title ids by paper id, `findAll` can return null, for instance when the table has not been created yet. The for-each then throws a NullPointerException, which the surrounding DbException catch does not handle. I'll return the empty `allWrong` list early when the result is null. A test should query a paper id against an empty or missing table and expect an empty list, not a crash.